When I run Generate Report from the custom report editor on the shipped detail template, the map and header elements have no scenario, so they don't show the selected scenario. Only the chart and table, which I set up in the property view, get a scenario. Generated reports should cover the currently selected scenario the way the scenario's Run Report does.

Right now `run` passes the view's report body and template directly to `ReportRunner.runReport`. Elements the user never set a scenario on, probably the map and the header with its "%SCENARIO%"-style text, reach the runner with a null scenario. They then render without scenario data. The scenario-side Run Report probably gives its template elements a scenario before running, and the editor path never does.

Before calling the runner, I'll walk `body.getChildren()` and give each element whose `getScenario()` is null the `ScenarioManager`'s selected scenario. Elements that already have a scenario keep theirs, so a chart or table pointed at a particular scenario isn't overridden. Only direct children are visited, so nested elements would need a look if they exist. A test should load the default detail template, set the scenario only on the chart and table, run the action, wait for jobs, and check that the rendered PDF contains both the scenario header text and table data.